When a reply comes in, the send path can occasionally fail with a NullPointerException, or hand the caller an entry of null instead of the reply bytes. The received-reply log line can be hit too. Another notification arriving right after the reply is seen can reset the shared reply. The sender should return exactly the reply it detected, every time.

Today the send method polls the static GdSendData.recvData every 5 ms for at most 5000 ms and breaks once it is non-null. After the loop it reads the field again, twice for the hex log and once for out.add. The callback runs on another thread, and a later notification may set recvData back to null between those reads. That gives a NullPointerException at the hex log line, where recvData.length is read before Utils.binToHex is even called, or a null added to out. The field is also not volatile, so the polling thread is not guaranteed to see the callback's write at all. Moving the reads into a lock would mean touching the callback as well, so I will do something smaller.

I will make recvData volatile, read it once into a local reply inside the loop condition, and use only reply for logging and out.add. The timeout branch and result = ProtocolState.lastResult stay as they are. MlSendData and PreSendChannel have the same pattern and need the same fix. A useful test sets the field, lets a second notification clear it after the poll sees it, and checks that out still holds the original bytes.